On the frame-selection menu screen, touching the right arrow steps to the previous frame and touching the left arrow steps to the next one. That is the opposite of what the keys and the arrow graphics suggest. Touch should move in the direction of the arrow that is tapped.

In the frame picker case of MenuScreen, the branch that advances currentFrameIndex (key 3 or 15, then (currentFrameIndex + 1) % 8) also accepts a pointer hit in a 15-pixel box around arrowLeftX/arrowLeftY. The branch that steps back (key 2 or 13, then (currentFrameIndex + 8 - 1) % 8) tests the box around arrowRightX/arrowRightY. So the key handling is consistent, and only the pointer rectangles are crossed. The fix is to swap the two isPointerIn regions. The keys, the modulo wrap and the box size stay as they are. Changing the arithmetic instead would break the key directions.

A test should open the screen, touch arrowRightX/arrowRightY and expect currentFrameIndex to go from 0 to 1. It should then touch the left arrow and expect 0 again. Input is handled on the game's frame, so the test should wait for the value rather than assert it at once. Other tests that assert right after a key press probably need the same waiting treatment.